The lambda that renders the Contact Us submit button passes its composer to ContactUsScreens.ContactUsSubmitButton as a more general type than the method now expects. The call sites no longer type-check, so this screen stops building. It needs to compile again without changing rendering behaviour.

ScreenContentLambda dispatches on this.mode. In case 0 it calls ContactUsScreens.ContactUsSubmitButton with state, onDismiss, composer, and flags passed through kd_2.a with the low bit forced on. In the default branch, after the skip check, it passes flags >> 6 & 0x70 | flags & 0xe. Both calls hand over composer as it is typed inside this lambda. ContactUsSubmitButton probably now declares its composer parameter as app.state2.Composer, so the general reference no longer matches.

The smallest fix is to cast composer to app.state2.Composer at both call sites and leave the flag arithmetic alone. I prefer this to changing the lambda's own signature, because it implements lf.e_2 and its parameter types are probably fixed by that interface. The cast fails at runtime if a caller ever passes a different composer implementation, so I still need to check that every composer reaching this lambda really is an app.state2.Composer. A test should render the submit button in both modes and confirm it composes without a ClassCastException.